Several Robolectric room tests each carry their own copy of the reflection code that clears ClickUtils' record of recent taps. The room's buttons drop a second tap within a second, and the test clock starts at the same time in every test. The copies have drifted in name and placement. The tests should share one way of forgetting earlier taps so that each test starts clean and there is one place to fix if ClickUtils changes.

Right now RoomRainGameTest has a private static forgetTaps that reflects into ClickUtils' LAST_CLICK field, casts it to a SparseArray and clears it. It calls this in both setUp and tearDown. RoomTreeGameTest and RoomGiftTest do the same. RoomToolsTest inlines the same code in openTools, and RoomMessageTest calls its copy allowClicks. The cause is a hidden static map inside ClickUtils that outlives each test. I want one helper on TestSupport, since every test already leans on it for resetProcessState and find. I'll keep the reflection, because changing ClickUtils just for tests isn't wanted here. The helper keeps wrapping ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly.

Once setUp clears the taps, a second clear in tearDown adds nothing, so I'm dropping the tearDown calls. Clears in the middle of a test, such as openTools and openShare right before tapping rl_more, must stay. Unused imports go: ClickUtils, Field, SparseArray. A taps-across-tests case should still pass: two tests that tap the same button in sequence must both see the click.